Java code in the app, such as the sample card fixtures, calls date helpers through a static `DateUtils2` holder, for example `DateUtils2.defaultMinutes`. The Kotlin date utilities in `app.time` do not offer those helpers as static members Java can reach, so those callers break. These utilities also route their epoch-millisecond arithmetic through `s_2.a0`, a helper with an unclear name in a `com.google.common.util.concurrent` package. I want Java callers to reach formatting, normalizing and day/minute arithmetic as statics, and the date math to stop depending on that helper.

Today `secondsBetween`, `addMinutes` and `addSeconds` all get epoch millis by calling `s_2.a0(...)`. It is unclear what that helper is or why it lives in that package, and it is the only reason this file imports from there. `secondsBetween` only needs an `EpochMillis` to subtract, so I will build one directly with `EpochMillis(this)` and `EpochMillis(date.normalize())`. I first need to confirm that the `EpochMillis` constructor takes a `Date`. The asymmetry stays: only the argument is normalized, not the receiver. `addMinutes` can just use `date.time`. Other callers, such as `SampleCards`, still call `s_2.a0`, so I am leaving that helper alone.

For Java, the top-level extension functions compile into an awkward file-facade class. I will add an object with `@JvmStatic` forwarders and a `@JvmField` `ONE_MINUTE`, and I will not rename every Java call site to the facade. `format` and `format2` on the object both return the "yyyy-MM-dd" key from `formatDate`. That is not the same as the internal `format2(pattern)` extension, and the doc comments must make the difference clear. `addMinutes` inside the object has to name `app.time.addMinutes` explicitly so it does not call itself. I am leaving `addSeconds` and `secondsBetween` off the object for now.

Callers that used `DateUtils2.defaultMinutes`, such as `SampleCards`, move to `ONE_MINUTE`. I still need to check that the minute value they actually relied on is the same. Tests should pin down three things: `format` and `format2` match `formatDate`, `addMinutes` adds exactly the minute count in milliseconds, and `secondsBetween` gives the same results as before.